The delivery-location screen asks the geocoder what lies at a chosen point, but the view model's answer type carries no fields, so the formatted address, its components and the coordinates never reach the screen. Screens should be able to read those details from the result they observe. While touching this, the view model's observable results should be read the usual Kotlin way rather than through Java-style getter functions, so observers read naturally and consistently.

Today SetDeliveryLocationViewModel keeps each result stream in a private SingleLiveEvent and hands it out through functions: getSearchedDataMLD, getPlaceDetailsMLD and getPlaceDetailsFromLatLongMLD. The last of these carries GeocodeResponse, which is becoming a data class with results, status, address components and geometry, so observers of that stream can finally pull an address out of it. I turn the three accessors into read-only vals with a custom getter returning the private field. That adds no second backing field, and every read hands back the same SingleLiveEvent instance, as the functions did. I cannot keep the old functions beside the new properties, because on the JVM the property getters would carry the same signatures and clash. I leave observeDirectionsPolyline as a function for now. The lazy mRepo stays untouched.

Java callers should see no difference, since the generated getter names match the old function names. Kotlin callers, probably the fragment or activity that observes these streams, must drop the get prefix and the call parentheses, and I need to find and update each one. The new GeocodeResponse defaults every field, so a reply missing results or geometry parses to an empty list or a zero location rather than failing. Readers of results still have to handle the empty list. A test should pin down that each property returns the same instance across reads, and that a sample geocoder reply parses into the formatted address, the components' long names and types, and the location.